The view models and fragments reach the Koin container, build definition parameters, resolve fragment view models and add Rx disposables through calls on an opaque helper class, `s.d.i0.a`, with methods `Q`, `q0`, `U` and `r0`. Nobody can tell what these calls do without tracing them. Each call site should read as the library operation it performs, with behaviour unchanged, so the dependency wiring can be understood and maintained.

Right now `SessionDetailViewModel.getKoin()` returns `s.d.i0.a.Q()`. The constructor asks that same object for a `SessionDetailRepository`, passing a `SessionIdProvider` lambda whose `invoke` returns `s.d.i0.a.q0(sessionId)`. From how they are used, `Q` is probably the global Koin instance and `q0` probably builds definition parameters. I'll replace them with `GlobalContext.INSTANCE.get()` and `DefinitionParametersKt.parametersOf`. I'm keeping the existing `get(KClass, qualifier, Function0)` call shape rather than moving to an inject/lazy style. The change should only be about naming, and the repository has to stay resolved once, in the constructor, with the session id as its parameter.

The same helpers show up elsewhere, so those sites change together. `InfoDetailViewModel` and `KoinHolder` use `Q`/`q0`. The view model factories for session detail, home, sessions and the plan gallery use `U`, which becomes `FragmentExtKt.getViewModel`. That call needs an extra null argument, so I have to check the argument order carefully against the library signature. `PlanFragment` and `FriendProgramFragment` use `r0`, which becomes `DisposableKt.plusAssign`. I'll search for any remaining `s.d.i0.a` references, probably in files I haven't opened yet. A test should check that a `SessionDetailViewModel` built for a given id gets a repository resolved with exactly that id. It should also check that `getKoin()` returns the started global Koin instance.